After the app starts, the default hostname verifier for HTTPS connections accepts any host name, whatever certificate the server presents. Connections should only be accepted when the server's certificate was issued for the host being contacted. A host the certificate does not cover should be refused. Our startup test should confirm both outcomes against a real TLS session, not just check which verifier class is installed.

Today the startup code installs IgnoreHostnameVerifier as the HttpsURLConnection default, and its verify method just returns true. The startup test only checks that the default verifier is an instance of that class, so it would pass no matter what verify returns. I want verify to decide based on the session's peer certificate. I'll delegate to the strict hostname verifier from org.apache.http.conn.ssl.SSLSocketFactory rather than write my own certificate matching: it already handles subject alternative names, common names and wildcard rules, and that package is probably already available to the app. I'll keep the class name so the installation code and the instanceof assertion keep working, and update its comment to say it accepts a host only when the certificate is for it.

The test needs a real handshake. I'll start StubServer, open an SSLSocket through SSLSocketFactory.getDefault() to localhost on port 443, and take its session. With that session the default verifier should accept "friends.example", which is probably the name on the stub's certificate, and reject "elsewhere.example". That covers both directions, so neither an always-true nor an always-false verifier passes. The socket goes in try-with-resources so it closes before the config assertions run. I still need to check that the stub's certificate actually names that host and is trusted by the default socket factory in the test setup.